The "please refresh" activity result is written as a bare 101 in many places: MarksEntryService's reevaluation and marks saves, the answers, PDF and LMS screens, and the handlers that check for it. Nothing ties these together, so a typo or a collision with another code would quietly break refreshing. Every sender and receiver should use one shared, named value with the same meaning everywhere.

Today, after a successful save in MarksEntryService, both the reevaluation path and the marks path clear the unsaved-changes flag and set the refresh flag on the helper. When the context is an AssignmentMarksEntryActivity, they then call setResult(101, intent) and finish. AssignmentAnswersActivity checks arg1 == 101 in its result handler to reload its grid. LmsLectureTabViewActivity uses the same number, alongside a separate 100 that carries a paymentDone extra. The risk is that these are unrelated literals. Giving the value one name in the util package (RequestCode.NEED_REFRESH) makes the pairing explicit. I am keeping a plain int rather than an enum, because setResult and onActivityResult both take ints.

In this service the work is the import plus swapping both setResult calls. The comments that name 101 should now name NEED_REFRESH so they don't go stale. The value must stay 101, so any sender or receiver I miss keeps working. The other 101 sites in the project still need a look. The 100 payment code is a separate case and I leave it alone. A test should check that saving from AssignmentMarksEntryActivity returns the shared constant and that the answers screen then reloads.